After a user signs the pay agreement during login, the login screen finishes twice: once as soon as the signing screen returns, and again when the agreement confirmation replies. LOGIN_ID and the menu settings get written before the agreement is confirmed. Login should complete exactly once, and only after the confirmation succeeds when a signature came back. The logo image loader should also stop building its own request queue.

In onActivityResult, a RESULT_OK for request 1002 calls finishLogin(loginHelper) first. Only after that does it read the "get pay sign intent key" extra and call confirmProtocol(). The old test comment says the signing's reply also finishes login, so the flow runs twice. The first run saves LOGIN_ID, opens the main page and finishes the activity before the server has confirmed the signing. My fix is to pick one path. When a signature extra is present, I call only confirmProtocol and let its reply finish login. When data or its extras are null, I call finishLogin at once. Making finishLogin idempotent would be the other option, but it would still commit login state before the confirmation, so I prefer the branch.

The test should check the state right after the result arrives. The activity is not finishing, no AbsContentActivityModuleTwo has started, and LOGIN_ID still holds the earlier "13800000001". Then it waits for finishing and checks that the main page opened exactly once. Separately, the logo loader calls Volley.newRequestQueue(this) on each call. I'll switch it to BankApp.getInstance().getRequestQueue(), which should share the app's single queue.